The alpha-video player's data source can only be built through single-letter methods (d, a, b, f), so every caller reads as guesswork about which is the base directory, which is portrait or landscape, and which is the validity check. Callers should read clearly and be easy to maintain.

Right now AlphaVideoView builds its DataSource by chaining d(file), then a(name, scaleType) and b(name, scaleType), and checks it with f() before it starts playback. From the way these are used, d takes the base directory. a and b take the portrait and landscape video paths with a scale type. f reports whether the source is valid. Nothing in the names says any of this. GiftVideoView and NobleCarAlphaVideoView use the same pattern, so the meaning has to be inferred again in each place. I'm giving DataSource descriptive methods: setBaseDir, setPortraitPath, setLandscapePath and isValid. I'm keeping the builder-style chaining so call sites change only in names, not in structure or behaviour.

Because the old names go away, every caller has to move at the same time or the build breaks. That covers the three views and probably others, which I still need to search for. The scale-type arguments, 8 or the passed type, stay the same. A test should confirm that a source built with the new setters reports isValid exactly as the old chain reported f.